The date helpers share one overloaded name for parsing with and without a time zone. This makes it hard to tell at a call site which one runs, and it looks too much like the separate throwing parser. Challenge code needs each parse intent to be clear, with the same results as today.

Right now `AchievementChallenge` parses `startAt` and `endAt` through `commonUtilsInterface.convertStringToDate("yyyy-MM-dd", value, "UTC")`. It falls back to `Date()` when the result is null, so a missing or bad date prints as today. `ChallengeConverter` calls a two-argument form of the same name with named arguments `pattern` and `dateString`. The repository uses the three-argument form for its `'Z'` timestamp. One name covers two behaviours, and there is also a `CommonUtils.parseDate` that throws instead of returning null. At a call site it is easy to pick the wrong one.

I am splitting the interface methods into a time-zone-aware `parseDateWithTimeZone` and a plain `parseDateValue`, with parameters named `formatter` and `value`. Renaming is clearer than adding a comment, because the call itself then states the intent. Behaviour must not change. The UTC zone and the `?: Date()` fallbacks stay as they are. Every caller has to move to the new names, including the named-argument calls in `ChallengeConverter`, the repository and probably some test mocks. Tests should pin two things: `findCurrentDayPositionFrom` still computes the day from a UTC-parsed start, and a null or unparseable date still formats as today.